The coupon highlight pager adapter only accepts my-coupon items. Its item list, its setItems call and its click listener are all fixed to MyCouponModel, so the pager cannot be reused for screens whose highlights come from a different model. We want one adapter that can hold any item type. The existing my-coupon screen must keep working exactly as it does now: same widget, same tap handling, same redraw after items are replaced. This avoids writing a near-copy of the pager for every new kind of highlight.

Right now CouponHighlightAdapter extends LoopingPagerAdapter<MyCouponModel>. Its constructor list, setItems (exposed to Java as setHighlightItems) and the stored listener are all typed on MyCouponModel. In MODE_MY_COUPON, binding passes items!![position] straight to MyCouponWidget.setMyCoupon, and the tap handler reads the list at click time. The other mode shows a highlight image built from the item's cover photo. The hard-coded model type is the only thing that stops other item types from being used.

I'll make the class generic over T and pass T to LoopingPagerAdapter, setItems and setOnItemClickListener. The my-coupon branch needs a real MyCouponModel for the widget, so I'll cast there. That is a checked cast: mode 0 built with a different T fails with a ClassCastException at bind time rather than at compile time. I could write a separate adapter per model, or bound T by a shared interface. Both need more plumbing than this step needs, and the plain T keeps the single mode-switch structure. How the image mode gets its cover photo from a generic T still needs a look.

Kotlin cannot infer T from an empty ArrayList. So NewCouponActivity must construct CouponHighlightAdapter<MyCouponModel>, and CouponAdapter's pagerAdapter parameter must name the type too. Other callers probably need the same. A test should pin down that mode 0 with MyCouponModel still binds the widget, and that a tap gives the listener the current item and position. It should also check that setItems(null) still clears the items and a null listener still makes taps do nothing.